Several PIN login tests repeat the same setup by hand: log in, save the PIN "4321", finish loading the login page, then grab the PIN-entry screen. The copies are starting to drift; one of them skips the log-in step. That makes the tests harder to read and easy to get subtly wrong when the login flow changes. I want every test that needs the stored-PIN entry screen to reach it the same way, through one shared setup, so the tests read as intent rather than plumbing.

Right now the test class already has a helper that brings up the PIN creation screen through pinScreen(true). Reaching the entry screen for a stored PIN is spelled out inline each time: logIn(), EDMCUser.savePIN("4321"), finished(SITE + "login"), then pinScreen(false). It appears in theStoredPinIsAskedForOnTheLoginPage, in forgotPinLogsOut, in the test that types an over-long PIN, and in the cancel-dialog test. That last one leaves out logIn() because it runs right after a successful PIN creation and assumes the session from that flow still holds.

I'll add a private helper next to the existing creation helper. It does those four steps and returns the PINActivity, and each test calls it. A test-level @Before doesn't fit, since some tests need the creation screen first or run both flows in one method. Keeping the helper beside the existing one makes the pair easy to find. The main thing to watch is the cancel-dialog test. With the helper, it also calls logIn() again after the creation flow's PERFORM_LOGIN assertion. I expect a repeated log-in to be harmless because it sets up the same user state. Still, I need to check that logIn() doesn't assert something, such as an initial loaded URL, that no longer holds mid-test.

No production code changes. The tests should keep pinning down the same behaviour: the stored PIN is asked for on the login page, a wrong or over-long PIN and cancelling leave the user logged out, the cancel dialog keeps its "Cancel PIN Entry" title, and forgot-PIN logs out. If all of them still pass with the shared helper, the refactor is behaviour-neutral apart from that extra log-in step.